In the combat analysis task's run method, the local variable holding the killaura threshold is named `ks`. That name says nothing about what it holds, and anyone reading the violation logic has to trace back to where it was assigned to learn it is a Threshold. The method already adds, removes, compares and resets that value in several branches. I want the variable to have a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change at all: the same increments, comparisons, resets and warning calls.

In `run`, a Threshold is fetched from the owner's threshold manager using `messageKeys[0]` and stored in a local called `ks`. The rest of the method uses it throughout. For a custom result flagged as a violation, it adds 15, compares `getCount()` against the KILLAURA property read via `messageKeys[4]`, and calls `reset()` once the limit is reached. Below the limit, it passes the count to `WarningManager.processViolation`. For a custom result that is not a violation, it removes 15. For a plain result outside the LEGIT category, it follows the same add, compare and reset path. Otherwise it removes 15.

The problem is only readability. `ks` is an unclear abbreviation, while the type is Threshold, so the obvious name is `threshold`. I considered more specific names such as `killauraThreshold`. However, the lookup key comes from `messageKeys[0]` rather than a readable literal, so I would be assuming which threshold this is. `threshold` matches the type and claims nothing beyond that.

This is a pure local rename within one method. The declaration and every use have to change together, meaning each add, remove, getCount and reset call and the argument to processViolation. Missing one would fail to compile, so the compiler is a full check. I need to confirm there is no field or other local in this class already named `threshold` that the new local would shadow or clash with. As far as this method goes I don't expect one, but it is worth a quick look. Nothing outside the method refers to a local, so no other files need to change. The duplicated punishment blocks in the two branches are tempting to merge, but that is a separate refactor and I'll leave it alone here.

A test can't observe a local name. What matters is that behaviour stays identical. If there is coverage around this task, it should still confirm three things: a violation adds 15 and triggers the reset at the configured limit, non-violations remove 15, and processViolation gets the same count as before. Existing tests passing unchanged is the right signal.